The main-screen tab test signs the user in by hand. It builds an account for "ann" (uid 2501) and dispatches the logged-in account list, login and login-state actions to HostStore inline. A new safe-centre test needs the same signed-in state before it opens its screen, and copying that block into every test that needs a signed-in user invites drift. I want one shared way for plug-in tests to sign in the same way the host's own sign-in does.

Right now MainPluginHost gives tests initialize() and enter(...), but it has nothing for signing in. MainScreenTabsTest does it itself. It builds an Account with Account.Builder (Passport login, auto-login on), then dispatches UpdateLoggedInAccountListAction, LoginAction(true, false, ann) and UpdateLoginStateAction(Logined) to HostStore.INSTANCE. SafeCenterScoreTest needs the same state, because the score row is only shown to a signed-in user, and it would have to duplicate all of that.

I'll move that sequence into a static signIn() on MainPluginHost, next to initialize(), and keep the dispatch order the same. The row is only visible when the store already holds a logged-in account and a Logined state. The calling tests stay in charge of order: they call initialize() first and then signIn(). I could hide sign-in inside initialize(), but WebPageCoresTest and others run signed out, so it has to stay opt-in. The account, uid 2501 and name "ann", stays exactly as before so existing assertions don't shift.

MainScreenTabsTest then drops its local Account, action and HostStore imports and its Arrays import, and calls MainPluginHost.signIn(). The helper file takes those imports instead. The tab test should pass unchanged, which shows the move didn't alter behaviour. SafeCenterScoreTest should then pin down both cases: with the switch on and the user signed in, the row is visible and the score is empty, and with the switch off, the row is gone.